The generated data-binding classes, such as the chart section binding, call cryptic base-class members: list lookups go through `ViewDataBinding.i(...)` and field-change handling is an override named `q`. Included bindings are tied to their parent by writing the `mContainingBinding` field directly from the subclass constructor. This is hard to read and reaches into base-class internals. The bindings should use the readable, intended data-binding API instead, with unchanged behaviour.

Right now the chart section binding calls `ViewDataBinding.i(index, list)` to pull the first two `GuideItemItem` entries out of the LiveData list. It overrides `q(int, int, Object)` to route field changes by local field id: case 0 goes to `onChangeFooter`, and the other cases go to their own handlers. Its constructor links `cardA`, `cardB` and `footer` by assigning `mContainingBinding = this` on each one that is non-null. None of these names explains what it does, and the direct field write skips whatever bookkeeping the base class does when it adopts a child binding. I'm switching to `getFromList(list, index)`, an `onFieldChange(int, Object, int)` override, and `setContainedBinding(child)`. That means the argument order changes in two places. For `getFromList` the list comes first and the index second. For `onFieldChange` the object comes before the field id, so the switch body has to pass `i2` and `obj` to the same handlers as before.

This is not a local rename, because every binding subclass overrides or calls the same members. The detail section, fasting history, fasting plans and meal list bindings need the same edits, and fasting history also replaces `.f()` on its children with `executeBindingsOn`. The null checks around each contained binding stay as they are. A test should confirm that a change to the footer or a card still marks the right dirty flag and rebinds. It should also confirm that lists shorter than two items still give null entries rather than throwing. The build should fail if any subclass still overrides the old `q` signature.